CouponRefundDialog passes raw integer resource IDs for its layout and for the name, amount, cancel and confirm views. If the resource table is regenerated, these numbers can silently point at the wrong resources or at none. The dialog should reference its layout and views by symbolic name.

Right now CouponRefundDialog calls the BaseDialog constructor with the literal 2131427442 as its layout. In bindViews it looks up nameView, amountView, cancelButton and confirmButton by literals too. Only titleView already uses R.id.title. These numbers mean nothing when read. Nothing ties them to the resources they should match, so the dialog's meaning depends on a generated table that can change under it. I am replacing each literal with its symbolic reference: R.layout.dialog_chare_off_confirm for the layout, and R.id.type, R.id.num, R.id.cannel and R.id.confirm for the views. The misspelled names "chare" and "cannel" should probably stay as they are, since renaming the resources would mean touching the layout XML and anything else that uses them.

MemberCardRefundDialog has the same constructor and the same bindViews literals, so it needs the same cleanup. Other classes probably do too and still need a look. I still need to confirm that dialog_chare_off_confirm actually declares type, num, cannel and confirm, so that no lookup returns null. A check should pin down that opening the dialog binds all five views without a null.